The credit-name preference and the empty-state helper are reached through differently named utility classes spread across unrelated packages. Several same-named "PrefUtils" classes and a catch-all "AppUtils" make it hard to tell which one a screen uses, or whether two screens read the same setting. The reporting-period record screen, together with the certificate, expired-record and topic screens, should use one shared settings helper and a clearly named recommend-UI helper instead. Titles, empty states and stored values must look and behave exactly as they do now.

This activity builds its title from the stored credit name in four places. In initView, when recordTitle is not empty, the title is recordTitle, then the credit name, then "申报记录". When statusInfos is null or empty, the title is only the credit name plus "申报记录", and showEmptyState runs. In setupViewPager, a single entry puts that entry's title in front of the credit name, while more than one entry uses the credit name alone. All of these read the name through PrefUtils.getCreditName, imported here from a common.utils.storage package. showEmptyState hides the tab strip, shows noCertificateLyt and binds it with AppUtils.bindEmptyState using AppUtils.stateNoData. The problem is not a behaviour bug. The sibling screens each import a PrefUtils from a different package, so it is hard to say which class owns the credit name.

I want every screen to point at a single settings class in util2, and the recommend-package helper to carry a name that says what it is for. I could keep the old PrefUtils classes as thin wrappers that forward to the new one. That would shrink the edit, but the duplicate names would stay around, which is the confusion I am trying to remove. So I change the call sites directly: getCreditName goes through the shared settings class, and bindEmptyState and stateNoData go through the renamed recommend helper. The strings and the order of concatenation stay as they are, so the visible titles should not change. One thing still needs a look: whether the new getCreditName reads the same preference key and returns the same default as the PrefUtils this file used. If it doesn't, titles would quietly change.

The same move covers the other screens. MyOuttimeRecordAty switches its credit-name read. MyCertificateAty switches getStoredString for "pxrz_id" and "pxrz_name", its event tracking and its consult and empty-state calls. TopicItemFragment switches setStringValue for "uploadList" and getSearchHistoryList. Each of these also needs the new classes to expose matching methods with the same stored keys, and I should search for any remaining PrefUtils or AppUtils imports before the old classes go away.

A test should check that the title text stays the same in each branch: a non-empty recordTitle, a null or empty statusInfos, exactly one entry, and several entries. It should also check that the tab strip is hidden and the empty layout is visible with the no-data state when statusInfos is empty. Finally, it should check that a credit name saved through the settings helper appears in the title.